On the task questions screen, the "I undertake that all provided info are correct" confirmation dialog and the "report sent successfully" dialog do not reliably get their Yes, Cancel and Close button labels. Showing them may even fail. Both dialogs should open with the correct localized button text every time.

Both dialogs are built and then configured inside an `apply` block. Within that block, `this` is the dialog object, so the bare `getString` calls in `setPositiveButtonText` and `setNegativeButtonText` probably resolve to the dialog's own `getString` rather than the fragment's. If the dialog is fragment-based, it is not attached to a context yet at that point, so the lookup can throw or fail to produce the text. The message argument is passed outside the block, so it already uses the fragment's `getString`.

The smallest fix is to qualify those calls with `this@TaskQuestionsContainerFragment` so the strings come from the hosting fragment, which is attached. Reading the strings into locals before `apply` would work too, but qualifying keeps the code's shape. Other `getString` calls inside `apply` or `with` blocks in this fragment still need a look. A test should open each dialog and check that the button texts match the yes, cancel and close resources.